Several places open SharedPreferences with a bare 0 as the mode argument, in app code such as the "mnjconf" config store and in tests like the "forwardConfig0" store. That is hard to read and looks inconsistent. Every call should state its mode by name, with no change in behavior.

Right now this test's helper opens the "forwardConfig0" store by calling getSharedPreferences with a literal 0. The same pattern appears in the settings and drawer tests, in StoredChatSet, in ConfigManager, in the voice changer dialog and fragment, and in DrawerAdapter. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is that a reader has to know that, and a stray magic number next to named constants invites someone to "fix" it with a different flag. I'll replace each literal with Context.MODE_PRIVATE rather than adding a shared helper. Helpers already exist in several classes, and a wrapper would only move the question somewhere else.

In this file that means importing android.content.Context and changing the one call in forwardConfig(). The store name stays the same, so anything the tests write still lands in the same file. Other call sites may still pass 0 and need a look. I don't need a new test. The existing tests should pass unchanged, which shows the swap is behavior-neutral.